The InfoScope startup hands the controller and the menu bar the wrong collaborators. The controller gets the language model where it should get the resource manager. The menu bar gets the rendering settings where it should get the application context. The window should build and behave as before, with both pieces given what they actually use.

At startup, InfoScope builds an InfoScopeController from the application, the main frame, a null, the content pane, rm, languageModel, renderingSettings, the action provider and the expert flag. It then builds an InfoScopeMenuBar from the controller, frame, action provider, expert flag, languageModel, rm, renderingSettings and a trailing null. The constructors of both classes are being reshaped in other files. The controller probably wants the resource manager in its sixth slot, and the menu bar probably wants the ApplicationContext in its seventh, perhaps for application-level details such as name or version. I need to confirm both against the new signatures. Passing languageModel and renderingSettings there would no longer compile, or would feed the wrong object.

The smallest fix is to pass rm twice to the controller and getApplication() to the menu bar. I keep everything else the same, including the menu bar doubling as the controller's side panel and the OpenAction built from the same controller. I should check whether languageModel and renderingSettings still have other users here; both still go to ActionManager, and renderingSettings also goes to OpenAction, so they stay. A test should check that the controller and menu bar build without error and that the menu bar is set as the side panel.